The privacy row in the settings screen does nothing when tapped, so users cannot read the app's privacy policy from inside the app. Tapping it should show the policy page that ships with the app, in a dialog the user can dismiss.

Today `initView` in `SettingsActivity` wires click listeners for feedback, rate and share, but `binding.llPrivacy` has none. The policy is already bundled in the assets, and `PrivacyPolicyConfig` knows its file name, so I can take the name from there instead of hard-coding it. I'll build a `SimpleWebView`, load `file:///android_asset/` plus that name into its `webView`, and put it in an `AlertDialog` with an OK button. A dialog keeps this as light as the other rows and avoids adding a new activity. I'm assuming `SimpleWebView`'s `(context, null)` constructor and its `webView` property work the way I expect, and I still need to confirm that.

Along with this, `AdActionHelper.rateForUs` now delegates to `RateHelper`. The rate row keeps calling `rateForUs`, so nothing in this screen changes for it. A test should check that tapping the privacy row opens a dialog with a web view pointed at the asset URL built from `PrivacyPolicyConfig().fileName`, and that OK closes it.